Several screens misspell names and comments. Intent locals are called "objIndent" instead of "objIntent", one TextView field is spelled "Distaance", and comments say "Messeger" and "SC card". The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the dog details screen, goBackToEditDog builds an Intent for EditDog in a local named objIndent. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, finishes, and applies the fade animation. The name looks like a misspelling of "Intent". The same misspelling appears in the customer and booking details screens, in EditDog's back-home and item-click handlers, and in TakePicture. I'm renaming the local to objIntent in every place so the codebase stays consistent. A plain find-and-replace on objIndent is safe here because each one is a method-local variable, and nothing outside its method can refer to it.

In the same pass I'm fixing textBookingWalkingDistaance in DetailsBooking. It is referenced at its declaration, its findViewById assignment and its setText call, and all three have to change together. The layout id is already spelled textBookingWalkingDistance, so the layout needs no change. EditDog's CustomerDB local ds becomes cust, and I'm correcting the comments in TakePicture. None of this alters behaviour, so no new test is needed. A compile and a quick look at the navigation paths should be enough.